When an offline sync round starts, the versions sent in the sync request sometimes include zero placeholders. These come from entries that are skipped because they are null, already synced or at their max sync count. The request should carry only the versions that actually need syncing, with no gaps. Separately, the sync-state check should be guarded by the same lock as the shared static sync bookkeeping.

In startSyncCommand, the loop builds an int array the size of the pending list and writes each eligible item's version at its own index i. It skips null entries and items where isSync() or isMaxSync() is true, so those slots stay at the default 0. startSyncRequest then gets the whole array, and every skipped entry shows up as a bogus version 0. I want a separate write counter, so eligible versions are packed at the front. Then I pass only the filled prefix using Arrays.copyOf with that count, which needs the java.util.Arrays import. Copying is simpler than building an intermediate List and converting it back to int[]. One edge case is every item being skipped: startSyncRequest then gets an empty array, and I still need to check how it handles that. A test should pass a list with a null, a synced and a max-synced entry mixed with valid ones, and check that the request holds exactly the valid versions in order.

The block also takes mSyncLock, an instance lock. Meanwhile putSyncMsg is called statically on OfflineMessageDelivery, so the state it guards is probably class-wide. Synchronizing on OfflineMessageDelivery.class puts the mode check and the static registration under one lock. I should confirm that other accesses to that static state use the class lock too.